The server start loads the stored parameters and site certificates from the database, but not the users or the categories. After a fresh process start, ServiceParams has no user names, passwords, categories, phones or emails, and no category names, until a settings dialog happens to fill them. The sharing page and the settings dialogs then show wrong or missing labels and access data. The other start point of the app does not load the stored settings at all when it is launched on its own. Both starts should bring up the same complete settings from the database.

Right now onCreate in eXportitServer does the setup itself. It creates an exportitDB helper from the application context and stores both the helper and its writable database in ServiceParams. It then calls loadParms and loadSiteCertificates, which are private instance methods. Nothing reads the users table or the categories table. So ServiceParams' user and category lists start out however they were left, and in a new process that is probably empty. The sharing page and the dialogs read those lists, so they depend on ConfigUsers having been opened first.

There are two gaps. The first is the missing load of users and categories. The second is that this sequence only exists inside this activity's onCreate, so the other start (the client activity, started alone) cannot reuse it. I want one package-visible static method, loadSettings(Context), that opens the database for ServiceParams and runs every loader. onCreate calls it with getApplicationContext(), and the other start calls the same method. For that to work, loadParms and loadSiteCertificates must become static. They only touch their SQLiteDatabase argument and ServiceParams, so that is a mechanical change, though I should confirm neither uses an instance field. I prefer this to copying the block into the second activity. A copy would drift, as this one already lacks users.

The new loadUsers reads userName, userPswd, userCategories, userPhone and userEmail from users, in a single query, into parallel lists. Passwords are stored encrypted, so I decrypt them with SimpleCrypto the same way ConfigUsers does. If a value fails to decrypt, for example because it is empty or malformed, I catch the exception and store an empty string. That keeps the lists aligned by index instead of dropping a row. A second query reads categoryCat and categoryName from categories into an Integer list and a String list. At the end I call the setters with fresh lists instead of appending to the existing ones. That way, a repeated call, such as both starts running in one process, replaces the lists rather than duplicating entries. loadSiteCertificates gets a similar result by clearing its lists first.

This only works if the categories table exists and holds the built-in entries. Alongside this, exportitDB creates categories in onCreate and seeds the three built-in names at positions 0 to 2 when the table is empty. It also turns categories1 to categories4 into views over categories, so the media lists and ConfigUsers see one list. Since the helper now needs its context to read those strings, it keeps the context. I still need to check the second start's onCreate: it should call loadSettings before anything reads ServiceParams. I also need to check that ServiceParams has setters for every list with matching element types.

Null columns are a minor concern. getString returns null for a NULL phone or email, and those nulls go straight into the lists. Consumers probably already cope, because ConfigUsers writes these rows, but it is worth a glance. Cursors are closed in finally blocks, so an exception while reading does not leak them.

Tests should cover both starts. One test starts only the second activity on a database with a stored parm, such as EnableMulticast set to "1", and asserts that ServiceParams reflects it. The client test should insert a user-defined category at position 3 next to the built-in ones. It should then check that item categories resolve through the shared list, and that an unknown id still falls back to the default label. A further assertion on ServiceParams' user and category lists after a start would cover loadUsers directly.